The public Window extension called setLightStatusBars does not touch status bar appearance. It only decides whether the window content fits inside the system bars or is laid out edge to edge. Callers are misled by the name and its isLight parameter. The function should be callable as setDecorFitsSystemWindows, taking a decorFitsSystemWindows flag, so its name matches what it does.

The function branches on SDK level. On VANILLA_ICE_CREAM and later it hands the flag to WindowFlags.updateForApi35, and on R and later it hands it to WindowFlags.updateForApi30. Below R it edits decorView.systemUiVisibility directly. A true value clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, and false sets them, leaving every other bit alone. Nothing there concerns light or dark status bar icons. The behaviour is decor-fits-system-windows behaviour with the wrong name on it. Anyone reading a call site would expect icon colour to change and instead gets a layout change.

I fix the naming, not the behaviour. The body already does the right thing for a decor-fits flag: true means fit, so clear the layout-extending flags. I rename the function and the parameter, pass the renamed value into both WindowFlags helpers, and update the pre-API-30 comment, which still mentions isLight. Call sites elsewhere in the project probably use the old name and need updating. The WindowFlags helpers probably deserve a look to confirm they treat the value as decor-fits too. A test should pin down the pre-API-30 path: true clears exactly the three layout flags, false sets them, and unrelated visibility bits survive either way.